The subject evaluation summary fragment is hard to read and maintain. It calls single-letter helpers such as j.l and j.e from an unclear package, and it reaches the layout root through a bare field named c. The fragment should use the standard, readable Kotlin runtime checks and the binding's normal root accessor, so it matches the other fragments being tidied up and behaves exactly as before.

SubjectEvaluationSummaryFragment inflates an AbstractCardIconBinding in onCreateView and stores it in the binding field. If the binding is null, it calls j.l with "fragmentSubjectEvaluationSummaryBinding" and then throws. Otherwise it returns inflatedBinding.c. onViewCreated first checks its view parameter with j.e, then does the same null check before wiring the click handling. The names j.l, j.e and .c say nothing about what they do. The same cleanup is happening in sibling fragments such as SubjectiveEvaluationFragment and the performance pages, so this file should follow suit for consistency.

Judging by how they are used, j.l probably reports an uninitialized lateinit property, j.e probably checks a non-null parameter, and .c is probably the binding root. I'm switching to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and getRoot(), and replacing the e0.q.c.j import with kotlin.jvm.internal.Intrinsics. I need to confirm that AbstractCardIconBinding exposes getRoot() and returns the same view as c. The message strings stay exactly the same, and so do the explicit throws after the helper calls. I'm leaving the o.a.a.a.a.u0 inflate call alone for now. A test should check that onCreateView returns the inflated root, and that onViewCreated still wires the click listener without throwing once the binding is set.